Asking for card colours through CardStyles.cardColors (or its alias colors) breaks at runtime. The code treats a composable lambda that returns a value as if it were a ComposableLambda, and that does not hold. Screens that style cards through this entry point should get their CardColors without crashing.

Right now cardColors keeps a private composable lambda, colorsOf, that picks CardDefaults.cardColors with either the container colour alone or with both container and content colours. Which one it uses depends on the bit with value 2 in defaults. cardColors then casts colorsOf to ComposableLambda and invokes it with the composer. A composable lambda that returns a result is not compiled into a ComposableLambda, so that cast fails. Kotlin's function-type casts turn out to be fragile in the same way elsewhere: AnimatedVisibility content coming from Java callers also fails a cast.

Instead of finding yet another way to invoke the lambda, I route cardColors to ListUtils.cardColors, passing changed, defaults, both colours and the composer. I add a comment there pointing to CardComposables. colors stays a plain alias of cardColors. I still need to check that ListUtils.cardColors exists with this signature and keeps the same defaults-bit behaviour. A test should cover both branches, with the defaults bit set and with it clear, and confirm the content colour is only applied when the bit is clear.